Tidy the column-reading code and its neighbours. Several methods store a value in a local used only once on the next line, and one deserialization carries a cast the compiler already infers. The noise hides intent. Behaviour must stay exactly the same.

Right now `readValue` computes `index`, either the cached `columnIndex` or `cursor.getColumnIndex(name)`, then immediately passes it to `readValueAt`. The SERIALIZABLE branch of `readValueAt` casts the result of Gson's `fromJson(String, Type)` to `(T)`. That overload is generic in its return type, so inference already yields `T` and the explicit cast adds nothing. I'll inline the index expression into the call and drop the cast. The other branches, like the TEXT one that casts `getString`, still need their casts because those methods return concrete types.

The same pattern shows up in the sibling files: `writeout` in the pref writer, `down` in the Down row reader, and `sharedPrefs` in the AppStore constructor. Each is a one-shot temporary, so I'll inline them too. Evaluation order is unchanged in every case. A round-trip test reading a SERIALIZABLE column with both cached and uncached indices should keep passing unchanged.